The epoxy work-order form's layout now includes a radio group with the ID EpoxyWORg, but the view binding class for that fragment knows nothing about it. The screen code cannot reach the radio group through the binding. It would have to fall back to a manual lookup, and nothing would guarantee the view is present. The binding should expose the radio group like every other child view it holds. Binding should still fail cleanly, naming the missing ID, if the radio group is absent. The class's own description of how many views it guarantees should stay accurate.

The binding class holds a fixed set of non-null public fields for the views of fragment_add_ep_work_order. Its header comment says that set is twenty. Its static bind method looks up each ID in turn with rootView.findViewById inside a labelled block, missingId. Each lookup first stores the ID in the local id. On any null it breaks out of the block, so id still holds the failing resource ID and execution reaches the throw past the return. Only when every lookup succeeds does it call the private constructor, casting rootView to NestedScrollView. The constructor assigns each field. The layout has gained a RadioGroup with ID EpoxyWORg, and the binding has no field, no parameter and no lookup for it. That is why callers cannot get at it.

I want the radio group handled exactly like the other children rather than through a side lookup in the fragment. The point of the class is that an instance exists only after every view has been checked, so no public field is ever null. A separate lookup elsewhere would lose that guarantee. I will add a public final RadioGroup field named EpoxyWORg, marked @NonNull, keeping the layout ID's capitalisation even though it breaks the lowerCamel style of the other fields. The name is what other code will type, and it should match the XML ID. The constructor gains a matching parameter and assignment. The header comment changes to say twenty-one. The android.widget.RadioGroup import is needed.

Order matters in two places. In bind I put the EpoxyWORg lookup first, ahead of addProjectLayout. The existing comment about findViewById searching the root and all descendants, with the first match winning, then sits directly over the new lookup. The addProjectLayout lookup becomes an ordinary step that sets id and checks for null. I place the new constructor parameter right after rootView, and the call at the end of bind has to pass EpoxyWORg in that same slot. Since every other argument is a view type too, a mismatch would probably still compile only where the types happen to line up. Getting the position right deserves care.

On edge cases: if the radio group is missing from a layout variant, bind now breaks out with id set to R.id.EpoxyWORg. The failure then names the new ID instead of silently handing back a binding with a null field. The NestedScrollView cast behaviour is unchanged. If the XML reuses the ID somewhere nested, the first match found by findViewById wins, as with the other views. Whether any fragment code should start using the field is a separate question. Nothing else in the project needs to change for this to compile, though call sites that construct the binding other than through bind would still need a look. The constructor is private, so there probably are none.

A test should inflate the layout and call bind, then assert that EpoxyWORg is non-null and is the RadioGroup carrying that ID. It should also bind against a view tree lacking that ID and assert the thrown message refers to EpoxyWORg rather than a later view.